In-app ratings session counting is inflated: when several rating criteria track the same session-duration bucket, a single session bumps that bucket once per criterion. A session should count once per bucket, so rating prompts fire at the configured thresholds instead of early.

Right now incrementSession walks every entry in AppticsInAppRatings.criterion, and for each one whose sessionCriteria contains the bucket it increments sessionsProgress[sessionBucket], or sets it to 1 on first sight. The counter is keyed only by the bucket and not by criterion, so with two criteria sharing a bucket one session adds 2, and every criterion then reads a doubled count against its own threshold. The existing comment even documents this as intended, which is the thing I'm correcting.

The smallest fix is to stop looping after the first criterion that tracks the bucket, so the increment happens at most once per call. I could track counts per criterion, but since the shared bucket count is what each criterion compares against, one increment per session is the right meaning. Buckets no criterion tracks still stay unstored. I'll rewrite the comment to match. A test should register two criteria on the same bucket, record one session, and expect a count of 1. It should also cover a bucket with no tracking criterion and confirm it stays absent.